Our typed combo boxes still make callers cast the selected item. For example, the letter pane's layer-change listener casts the layer and area selections to AreaLayerModel and AreaObjectModel. These casts are noise, and they keep the compiler from catching a wrong element type. Reading a selection should return the combo's element type directly, with no cast.

The layer listener in BasicLetterPane reads layer.getSelectedItem() and area.getSelectedItem() and casts each result. Swing's getSelectedItem returns Object even on a JComboBox<E>, so callers that assign it to the element type cast. The same pattern is in AbstractAreaTourCalculationPane, the dialogs and the panes. AbstractModelComboBox.setModels even does an unchecked cast to T. A cast hides a mismatch until runtime. I want the combo's element type to come back from the getter, probably through a covariant override on the typed combo classes, so the compiler checks each assignment. I prefer that to keeping casts or suppressing warnings, because those leave the type unchecked. Once that works, the casts can go everywhere, and spinner getValue and buildBlockPanel callers get the same cleanup.

Behaviour should not change. A null selection still reaches the newLayer == null branch, which gives the area combo a null iterator. selectedItem == null still gives a null currentLayer. The other branch still compares that layer with the new one. I still need to check any combo whose items are not really of its declared type. For example, the postcode combo's items are name strings, so returning String there must hold. Apart from compiling, a test should check that switching layers keeps or replaces the area list the same way as before.